When a cashier tries to register a new member from the orders screen and the request for the default member groups fails (the server answers with an error instead of 200), the new-member form keeps a loading spinner up forever. The error toast "服务器异常，请稍后再试" appears, but the dialog never closes, so the cashier cannot do anything with the form. The loading indicator should always close once the setup requests end, whether they succeed or fail. That lets the cashier retry or continue.

In CreateVipPresenter the first request's callback calls vipUserGroupData() at the end of onSuccess. That runs after both the 200 branch and the loadFailure branch. But it runs only when onSuccess itself is reached. vipUserGroupData is the last step of the chain and the one that does hideLoading. When the HTTP request fails outright, for example on a 502, the callback probably goes through its failure path instead. The next step never starts, so hideLoading never runs. onFinish exists but is empty. It looks like the hook that runs whatever the outcome, so I'll move the vipUserGroupData() call there.

I could call vipUserGroupData() from the failure handler as well. That would keep two call sites and leave room for a third path, such as cancellation, to skip it. Putting it in onFinish gives one call that always runs. I'll also move the comment so it says the final step now runs on failure too. I still need to confirm that onFinish fires once for each request, after onSuccess or the failure handler. If it does not, the call could run twice or be skipped.

The test reaches into LaundryServer's private http field and swaps in a handler for /mac/userGroup/sideCnt that returns 502 with no body. It then looks up a new phone number, submits, and expects CreateVipFragment to show with the server-error toast. Last, it waits until the newest dialog is a ProgressDialog that is no longer showing, which pins down that loading ends. The finally block removes the context so later tests get the normal handler back.